The baby info contract declares getBabyInfo and getBabyRecords as returning an unclear type, g_2, imported from b.a. Other contracts and the network service use the same unclear names, so the API layer is hard to read and maintain. The return types should be the real reactive stream type and the real Retrofit annotations, so callers can see what they get back.

Today BabyInfoApi returns g_2<BaseResponseBean<BabyInfo>> from getBabyInfo and g_2<BaseResponseBean<List<BabyRecordEntity>>> from getBabyRecords, importing g_2 from b.a. That name carries no meaning. The same type runs through the implementations, which return whatever MemberHttpClient's member API gives back. It also runs through ApiService, whose annotations have names just as unclear (f_2, o, h, a_2, u). Fixing this one contract in isolation would break the implementations, because their overrides must match.

I'll switch the contract to io.reactivex.Observable, keeping the method names, parameters and payload types exactly as they are. At the same time I'll update every sibling that uses the same type: BabyRecordRemote, BabyRecordApi, BabyRecordApi2, BabyRecordApiImpl3, BabyVaccineApi, BabyInfoApi2, PersonalApi, and ApiService with its retrofit2.http annotations. Otherwise overrides and delegations won't compile. Probably other callers reference g_2 too and still need a look. The build compiling cleanly is the main check. A test should confirm that getBabyInfo and getBabyRecords still delegate to the member API and emit its response unchanged.